The path-storage code uses throwaway names that hide what things mean. There are parameters like `pathrecord`, `s` and `s1`, `sqlitedatabase`, `i` and `j`, and a result list called `arraylist`. Anyone reading or debugging the picture-path database has to work out what each value is. I want the names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In `PathDao`, the methods `insertPath` and `deletePath` take a `PathRecord` called `pathrecord`. `getAllPaths` builds its result in a list named `arraylist`. In `PathRecord`, the constructor and setters take `s` and `s1`. The `onCreate` and `onUpgrade` methods of `PicDbHelper` take `sqlitedatabase`, `i` and `j`. None of these names says anything, and the two-string constructor is the worst case. Nothing at the call site tells you whether `checkId` or `paths` comes first. I plan to use `record` and `records` in the DAO, and `checkId` and `paths` in `PathRecord`, with `this.` to tell the parameters apart from the fields. In the helper I plan to use `db`, `oldVersion` and `newVersion`, which are the names Android's SQLiteOpenHelper conventions use.

The larger idea would be to tidy the code further while I'm in it. I could add generics to the raw `List` and `ArrayList`, or rewrite the do/while-true cursor loop. I'm deliberately not doing that. This change should be rename-only so that review is trivial and behaviour cannot shift. The SQL text, the column names, and the rule that `deletePath` removes every row with the same `checkId` all stay as they are. Because only local and parameter names change, callers compile unchanged. The existing tests, if there are any, should still pass. A quick round trip would confirm nothing moved: insert a record, read it back, then delete it.